In the coin certificate list, the check-up area (rl_mine_check_up) sometimes appears on rows whose type is not hoursDiscount or physicalExchange. Only those two types should show it. All other rows should keep it hidden, including when a view is reused while scrolling.

In convert, the adapter resets several text views at the top (tv_mine_afte_sale, tv_mine_coin_certificate, tv_mine_matter are set invisible). The hoursDiscount branch, and probably physicalExchange, then sets rl_mine_check_up to VISIBLE. Nothing ever hides rl_mine_check_up, and the existing comment says other types "leave its visibility unchanged". Because BaseQuickAdapter recycles holders, a row that once showed a discount or exchange item carries a visible check-up area into a cash or other row. That stale state is the bug.

I'm fixing it by resetting the area to gone at the top, next to the other resets, with holder.setGone(R.id.rl_mine_check_up, true). I prefer this to adding an explicit hide in every other type branch, because a single reset also covers a null or empty type and any type added later. Gone rather than invisible lets hidden rows collapse. The comment needs updating to match. A test should bind a hoursDiscount item, rebind the same holder with a different or empty type, and check that the area is gone.